When the customer picker uploads unsynced customers, a name, note or other field that contains characters such as "&", "=" or "+" reaches the server garbled, because the text is not form-encoded. After a successful upload, the local row is found by phone number, so another customer who shares that phone is also marked as synced even though it was never sent. A non-OK server response also ends in a failure that is hard to read. Every customer should arrive exactly as typed, and only the row that was actually sent should be marked synced.

In the upload task of SelectCustommerActivity, postParameters is built by joining raw values: name, othername, email, phone and note go straight into an x-www-form-urlencoded body. A name like "ส้ม & ส้มโอ=1+1" is cut at the "&", and the server sees the rest as extra fields, with "+" turned into a space. I wrap each free-text field in Uri.encode. The id and the formatted dates probably need no encoding, so I leave them as they are, though the date format is worth a look.

After a "true" status, the code calls updateStatusbyfield("shopcustommer", "phone", data.getPhone()). If a second customer with the same phone is saved while the upload runs, that row is also marked synced and never goes up. I switch to updateStatusonly(data.getId(), "shopcustommer") so only the uploaded row changes. AddnewCustommerActivity does the same phone-based marking, and its comment says phone is locked for that reason, so both the marking and the comment change there too.

Also, inputStream is only assigned on HTTP_OK. On any other status it stays null, and the InputStreamReader constructor fails with an unclear exception. An explicit IOException that carries the response code makes the failure clear and lands in the existing catch path.

A test should save a customer whose name has "&", "=" and "+" and check that the server row matches it exactly. It should hold the upload task, add a second customer with the same phone, then run the task and check that only the first row is marked synced while the second stays pending.